On the startup screen, the OS label sent with device information is built by indexing the `VERSION_CODES` field list with `SDK_INT`. That can pick the wrong name or crash on newer devices. Also, the update-dialog "shown" state outlives the activity. Fix both so the label is correct and the dialog can appear again.

Right now `fields[Build.VERSION.SDK_INT]` assumes the reflected field array is ordered so that position matches the API level. Nothing guarantees that. Field order from reflection is unspecified, the constants don't begin at zero, and there are gaps and extra entries. So the name can belong to the wrong release, and on a device newer than the compiled SDK the index can run off the end and throw. I'll match by value instead. I'll take the first field whose type is primitive int and whose static value equals `SDK_INT`. Checking the type before `getInt(null)` avoids an exception if a non-int field ever shows up. If nothing matches, `field` is null, and the label becomes an empty name followed by the release string rather than crashing. A test should pin the no-match case to a non-crashing label.

Separately, `AppState.isUpdateDialogShown` is never cleared when this activity goes away. A later launch in the same process would then probably never show the update dialog. Resetting it in `onDestroy` after calling super fixes that. Whether other screens rely on the flag persisting still needs a look.